Fonts, textures, skins and sounds are looked up by bare integer ids such as 81001, 10100, 80001 and 20000, written out again in every UI class. A reader can't tell what each number refers to, and changing an asset id means hunting down every copy. Each resource should be referred to by one readable, shared name.

The MessageBox constructor takes its font with stage.getFont(81001) and both button drawables with stage.findDrawable(10100, ...). The same literals appear in PauseMenuDialog, RuleFrame, HelpPanel and RuleDialog, along with 81002 for the larger font, 80001 for the UI skin and 20000 for the click sound. Nothing ties these numbers to a meaning, so a typo in one of them would only show up at runtime, as a failed lookup or as a different asset, since neighbouring ids such as 81001 and 81002 are both valid. I want named constants on a HanafudaResource class in com.zaltalio.hanafuda: FONT_SMALL, FONT_MEDIUM, TEXTURE_IMAGE, SKIN_UI and SOUND_CLICK. Each keeps the exact value of the literal it replaces, so lookups behave as before.

A shared game-level class fits better than per-class fields or an enum. The stage and TextureManager APIs already take ints, so I can swap arguments in place without touching baseframe. In MessageBox this means an import and three call sites. I'll grep the rest of the project for leftover literals. Every remaining lookup, including the other files I'm not touching here, should resolve to the same asset as before.